The selection adapter behind the brand, note and story lists can't be read or maintained. It depends on packages and methods with unclear names: a list adapter base from a package called H0, a binding from D6, one-letter Glide calls like h(), d() and n(), and a check listener class M1_2 that takes a numeric code. Nobody can tell which image transformation a card gets or what happens when a card is checked. The adapter should use the standard RecyclerView, view-binding and Glide names, and do exactly what it does today.

The adapter picks its branch from the view type. For brands (case 0) and notes (case 1) it loads an image through Glide with a call named h(), makes the MaterialCardView checkable, and sets a click listener. It then sets a check listener built from M1_2, passing the binding, the adapter, the DTO and a code of 5 or 6. Last, it restores the stored state with setChecked. For stories it chains d() and n(2131231090) after loading the avatar. getItemCount returns this.d.f.size() for view type 2 and defers to ListAdapter for the rest. None of these names says what it does, and the imports come from packages (H0, D6, io.sentry) that have nothing to do with lists or bindings.

The other Glide call sites being converted in the same sweep give a consistent mapping: h() is fitCenter(), d() is circleCrop(), and n(res) is placeholder(res). I'll use those here so this adapter matches the rest. For the base class I'll import AsyncDifferConfig, ListAdapter and RecyclerView.ViewHolder from androidx.recyclerview.widget. The binding comes from the viewbinding package. In getItemCount, this.d.f is probably the differ's current list, so getCurrentList().size() expresses the same thing through the public API. I should still confirm that the story branch really was reading the differ's list and not some separate collection.

The check listener is the part that needs the most care. I could keep a shared callback class and give it a readable name. But that keeps the magic codes 5 and 6 and hides what actually runs when a card is toggled. An inline lambda keeps the behavior next to the card setup it belongs to. For brands, the lambda sets the stroke width on binding.frameCard to 4 when checked and 0 when not, then calls this.listener as a Function2 with the DTO and isChecked. The note lambda does the same with a stroke width of 3. I'm inferring those widths and that call order from what the shared callback is meant to do for codes 5 and 6. I need to check that against its actual body before relying on it. I also need to check that this.listener really is a two-argument function, since the lambda casts it to Function2.

The ordering that the existing comments describe must stay exactly as it is. setCheckable(true) comes before the listeners, because MaterialCardView ignores setChecked on a non-checkable card. The check listener is attached before setChecked. That means a recycled card whose old state differs from the stored one fires the listener during bind, which updates the stroke and notifies the callback. I'm not changing that order. The note branch's tab comparison against "tabTopNotes" and the mismatch icon logic stay as they are. The nationality null check in the story branch stays as well.

Beyond this file, the same cleanup touches the mixed list adapter, the list-relation adapter and the shared UI callback. Those move to Glide.with(...).load(...).into(...) and the kotlin.* types, and the mixed list adapter's listener field becomes a Function1. Once all call sites are converted, the M1_2 import and any leftover one-letter Glide imports should go away. I should search for remaining uses before deleting anything.

Tests should pin down the following. Checking a brand card sets the frame stroke to 4, and unchecking sets it to 0. A note card uses 3. In both cases the listener receives the matching DTO and the new checked state. Binding a recycled card with a different stored state fires the listener once. The story count equals the submitted list size. Glide requests use fitCenter for brand and note images, and circleCrop with the placeholder for story avatars.